Top-bar titles in the download list are currently set through an opaque helper, `d_2.T` in `com.bumptech.glide`, that is unrelated to the bar widget. That makes the code hard to read and ties UI code to an unrelated package. Titles should be set directly on the top bar, as the other screens now do, with the displayed text unchanged.

In `bindDownloadItem`, the title of `activity.binding.d` goes through `d_2.T(activity.binding.d, …)`. The argument is an `if (adapter.toggleMode)` expression whose selection branch caps the selected count at the item count, so stale selections never show a larger number than the total. The helper's name says nothing about what it does. Other call sites of `d_2.T` elsewhere in the project are moving to `setTitle` on the `QMUITopBarLayout` itself, so I want this file to match.

I'll call `activity.binding.d.setTitle(...)` and keep the same conditional argument, so the capped count and the non-toggle text stay as they are. Once that call is gone the `com.bumptech.glide.d_2` import is unused and goes too. The `t_2` import stays because it probably has other uses. A test should check the title in both toggle states, including the case where the selection count is larger than the item count.